The location-services check in NewMapActivity is harder to read than it needs to be. It uses a throwaway local for the service name, vague parameter names in the dialog click handler, and an extra variable for the alert. Tidy it so the intent is obvious. Behavior must stay exactly the same.

Right now the activity copies LOCATION_SERVICE into a local called Service and passes that to getSystemService to get mlocManager. On the next line it gets a second manager, lm, using Context.LOCATION_SERVICE. When location is off, it builds a dialog asking the user to enable Location Services and GPS. The OK handler's parameters are named paramDialogInterface and paramInt, and the dialog is kept in an AlertDialog local only so it can be shown.

I'll pass LOCATION_SERVICE straight to getSystemService and rename the click parameters to dialogInterface and which, the usual Android names. I'll also chain create().show() so there's no single-use local. Nothing else reads the Service or alert locals, so they can go. I'm leaving the duplicate lm lookup alone for now, because the condition that uses it isn't part of this cleanup. The handler still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test only needs to confirm that the dialog still appears with the same message when location is disabled, and that OK still launches that settings intent.